The end-type selection screen sometimes crashes while its list is loading. Rotating or leaving the screen while the "Please wait.." dialog is showing can also leave that dialog behind. Loading the types should never crash the list, no matter when a layout pass happens. Leaving the screen should take the wait dialog with it. The "other shape" type screen loads its list the same way and should behave the same.

Right now LoadTypesTask assigns ets inside doInBackground, on a worker thread. The list only learns about it later, when onPostExecute calls refreshDisplay. Between those two moments the adapter's row count changes with no notification. If a layout happens in that window, ListView sees rows change unannounced and can throw. I could make the task return the array and assign it in onPostExecute. Instead I keep the Void signature and post a runnable with runOnUiThread that sets ets and calls refreshDisplay together. This matches the same fix in SelectOtherTypeActivity, whose task also loads the end types off the UI thread and sets ets on it. The existing refreshDisplay in onPostExecute then probably becomes a harmless second refresh. I still need to look at what else it does.

The dialog is created with ProgressDialog.show in onPreExecute and only goes away in onPostExecute. If the activity is destroyed first, the dialog is still attached to a dead window. I'll dismiss it and null it out in onDestroy. That means onPostExecute may later find dialog null, so I still need to check that it handles null. The posted runnable can also run after destroy, and refreshDisplay on a torn-down screen probably does no harm, but it needs a look. A test should force layouts during the load and confirm there's no exception. A second test should destroy the activity mid-load and confirm no leaked dialog and no crash when the task finishes.